When a ProgressImageSwitcher shows a placeholder, for example because a photo has no preview URL, it still remembers the URL of the image it showed before. That stale URL can make it behave as if the old image were still on screen. Showing a placeholder should fully reset the remembered URL.

Today setPreviewPhoto calls showPlaceholder when the photo is null or has an empty preview URL. showPlaceholder forces the CENTER scale type, sets the drawable resource and calls showImage, but leaves both the photo field and currentUrl untouched. The comment even says so. The problem is probably wherever currentUrl is compared against a requested URL to skip reloading. If the same URL is requested again after a placeholder, that comparison would match the stale value and the real image would never come back. A late load callback keyed on currentUrl could also be treated as current.

I clear currentUrl inside showPlaceholder itself rather than at each caller, so every path that shows a placeholder resets it. I leave the photo field alone and update the comment in setPreviewPhoto to say currentUrl is now cleared. I still need to check that the code reading currentUrl copes with null. A test should load URL A, show a placeholder, request A again, and confirm it loads again instead of being skipped.